The view binding classes, ItemBackupFileBinding among them, look up their child views through a helper imported from a crash-reporting library's internal model package (v0.v). This ties layout code to an unrelated SDK's private internals, which can be renamed or removed in any update. Bindings should look up children through the standard view binding support library, with the same behaviour on missing views.

In ItemBackupFileBinding the bind logic walks a labelled missingId block. It assigns each id in turn (img_backup, img_selection, tv_primary, tv_secondary), calls v0.v(rootView, id), casts the result to AppCompatImageView or MaterialTextView, and breaks out on the first null, so id still names the missing view for the later error. The lookup itself comes from com.google.firebase.crashlytics.internal.model.v0. That is an internal class of a crash-reporting library with an unclear name, so it is the wrong dependency for a plain child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. I'm not writing a private findViewById wrapper, because this library helper is what the other bindings will use as well.

The fix is to swap the import and replace each call while keeping the casts, the order of lookups, the null checks and the break semantics. The missing-id message and the constructed binding stay untouched. The same swap applies across the sibling bindings (contact, reminder, language, placeholder, attention, feedback). Some of those call sites have no casts, which is fine given the generic return type. After the swap I still need to check that the viewbinding artifact is a declared dependency and that no other code uses v0. A test should inflate item_backup_file and confirm all four fields are non-null. It should also bind a root that lacks one child and confirm the failure names that id.